Several screens read the stored user with an explicit `(User)` cast on `SpHelper.INSTANCE.decodeParcelable("user_info", User.class)`, and the face-invigilation check in the exam detail screen does the same. These casts are now redundant noise and should go, without changing any behaviour.

In the exam detail screen, when `info.getFace_invigilate() == 1`, the code reads the user from `SpHelper`, casts the result to `User`, and checks `getFaceResource()` for null. That decides whether to show the enrolment dialog. The decode call already takes `User.class`, so it probably returns the requested type through a generic signature, which makes the cast redundant. The same pattern shows up in the phone, question, cert and account-safety screens. In the account-safety screen, the `(int)` casts around `DensityUtil.dip2px` look redundant in the same way.

I'm dropping the casts where they stand rather than adding a typed helper, since the existing call already carries the type. Behaviour should stay the same: the null checks stay where they are and the branch logic is untouched. I still need to confirm that `decodeParcelable` really returns `T` and `dip2px` returns `int`, because otherwise these call sites stop compiling. A clean build across the modules that use them is the real test.